When a sync retry timer fires while the app is in the background and not in restricted mode, the engine stays marked as waiting for a retry. Later sync requests are then probably held back. The pending request should be kept, and new syncs should still be able to proceed.

In this path the engine reads `lifecycleTracker.isForeground` and checks whether `modes.mode` is a `RestrictedMode`. It only continues when the app is neither foreground nor restricted. If `current` is a `RetryScheduled` at that point, nothing changes it, so `stateFlow` keeps reporting a retry as outstanding even though the timer has already fired. Other code probably treats `RetryScheduled` as "don't start another sync yet", which would explain why later syncs get stuck. I still need to confirm that in the callers.

I'll move the state to `Scheduled` and carry over `fullSync`, `request` and `job` from the retry state. That way the original request and its job aren't lost. Resetting to an idle state would be simpler, but it would drop the pending request. The change only applies to the `RetryScheduled` case, so other states in this branch behave as before. The work after this in the branch stays untouched. A test should pin down three things. First, a retry firing in the background and unrestricted leaves the state as `Scheduled` with the same `fullSync`, `request` and `job`. Second, a later sync request is no longer blocked. Third, the foreground and restricted cases don't go through this transition.